DensityUtils has two dp-to-pixel conversion helpers, dp2px and dip2px, and callers across the app pick between them arbitrarily. That duplication confuses readers and invites drift. I want a single, clearly named conversion that every caller uses, with layout results unchanged.

ShopTypePopup converts dp to pixels twice through DensityUtils.dp2px: once to fix the popup width at 60dp, and once for the negative 10dp horizontal offset passed to showAsDropDown. Other screens do the same conversion through dip2px. Having two names for one job is the whole problem. I'm settling on one conventionally named method, dpToPx, and moving every call site to it instead of keeping both. Keeping one old name as an alias would leave the ambiguity in place.

Callers pass both int and float dp values, for example 60 here and 2.0F elsewhere, so dpToPx has to accept both the way the old helpers did. It also has to round the way they did, or pixel sizes could shift by one. I still need to confirm that dp2px and dip2px actually produced the same results before I merge them. Every other call site in the project has to move too, and I'll leave the popup's behaviour here as it is. A unit test should check that dpToPx gives the old output at a few densities, for both int and float input.